In the wallet withdrawal progress timeline, each step's status marker shows as a flat block of colour instead of a proper circular icon. The icon lookup for a status just returns the line colour. We want each status to show its own circle: blue for an applied or succeeded step, gray for a predicted payment, red for a failure. Unknown statuses should fall back to gray. Without this, the timeline looks unfinished and statuses are hard to tell apart.

Right now `getImgResWithCode` in `WalletWithDrawProgressType` just delegates to `getLineColorResWithCode`. So whatever sets the step logo's background gets a color resource, and the `tv_logo` view probably ends up with a ColorDrawable, a flat colour. The enum only stores code, name and colour, so there is nowhere to keep a per-status image. I could map codes to drawables with a switch inside `getImgResWithCode`. Adding an image resource field to each constant, next to the colour, keeps every status's presentation in one place, so that's what I'll do. Apply and Success get `bg_blue_circle`, PredictPay gets `bg_gray_circle` and Fail gets `bg_red_circle`. When `get(code)` returns null for an unknown code, I fall back to `bg_gray_circle`, so the method never returns 0 or throws.

The three circle drawables have to exist as resources, and the module's R needs entries for them. The existing colour and name lookups stay as they are. The test should go through the real adapter under Robolectric. It builds a single step with status 2, creates and binds the row, and asserts that the `tv_logo` background is not a ColorDrawable. That pins the regression to what the user actually sees, not to a resource id.